In the comment list, the image grid keeps the width and height set for an earlier comment after a row is recycled. Comments showing several images, or none, then get a grid that is too small or oddly sized. Each row should lay out its images at the right size no matter what was scrolled past before.

In getView the adapter resets imagesGrid by clearing its adapter. For some image cases, probably a single image, it overwrites the grid's LayoutParams width and height with realWidth and realHeight and sets one column. Nothing ever puts those params back, so once a convertView has shown a single-image comment, every later comment bound to that view inherits that fixed size. The cause is that the code changes shared view state in one branch and never restores it.

I don't want to hard-code the defaults in Java, because the real values come from the row layout and might be MATCH_PARENT or WRAP_CONTENT. So before the first override I store the grid's original width and height in its tag, only when the tag is still null so a later override can't replace it. In each bind, right after clearing the grid's adapter, I restore those saved values when the tag holds an int array. I should check that nothing else uses imagesGrid's tag. A test should scroll a single-image comment into a recycled row used by a multi-image comment and by a comment with no images, and confirm the grid returns to its layout-defined size.